The floating usage timer's on/off preference has no effect today: the usage chip engine is never started when the app launches or when the user turns the switch on. It is also never stopped when the switch goes off. The chip should run exactly while the switch is on, and the switch defaults to on.

UsageTimerEngine already does the work. It builds on a CacheRepository and a UsageChipManager, has start, stop and updateState, and holds its own screen receiver. Nothing ties its lifetime to pref_usage_timer_overlay_enabled, though. Toggling in the settings view model only writes usageTimerOverlayEnabled. I want one owner that holds at most one engine and reacts to the switch. So I am adding a small synchronized object that stops and drops any current engine, then starts a fresh one if the switch is on. Stopping cancels the engine's scope, so reusing a stopped instance won't work; each start needs a new engine. Right after starting, I push an initial updateState using isScreenOn() so the chip doesn't wait for the first broadcast.

Two callers need it. The application's startup calls it with the stored preference, defaulting to true. PreferenceToggleSaver calls it with the new value, passing the repository's context. Calling it repeatedly with on=true restarts the engine, which is acceptable. A test should pin down three things: a single live engine after repeated ons, none after off, and a new engine after off followed by on.